The Robolectric tests each open side-menu sections their own way. Some repeat the drawer-opening and item-click steps inline, while others keep private copies of the same helper. Those copies have drifted, for example in 0-based versus 1-based positions and in whether they wait for the app to settle. I want one shared, numbered-by-section way for every test to pick a menu section as a user would, so the step reads the same and behaves the same everywhere.

In BackgroundTest, two tests open a section by hand. Each looks up lv_side_menu, opens the drawer with Gravity.START, calls performItemClick with a 0-based index (1 for alarms, 6 for settings), then calls app.calma(). SettingsTest and FriendsTest each have a private apriSezione doing the same with 1-based sections. PlacesTest has a static one that takes the AppDriver. AccountTest and MainActivityTest inline it too, and AccountTest does not call calma afterwards. All of these tests already hold an AppDriver, so the natural home is a method there that takes the MainActivity and a 1-based section and subtracts one internally. Making one test class's helper shared instead would tie unrelated tests to it.

Here I replace the inline blocks with app.apriSezione(main, 2) and app.apriSezione(main, 7), shifting each index by one. I then drop the now-unused Gravity import. ListView stays imported because other code in this file probably still uses it. Every other test file has to switch over and lose its local copy and stale imports. The AccountTest call now also settles the app before it waits for LoaderActivity, which needs a look. MainActivityTest's loop over all nine sections checks that each 1-based number maps to the expected fragment or activity, and that is the check on the off-by-one shift.